Smoke detector link models can't be edited after they're created. Their activation obscuration, smoke species and chamber-entry model (Heskestad or Cleary) are fixed at construction. Users need to change these values in a device-model editing panel, the way other device models can be changed, and have the change noticed.

Right now SmokeLinkModel keeps d_activationObscuration, d_smokeSpecies and d_spec in final fields that are set only in the constructor and read through getters. An editing panel has nothing to write back into, so the only ways to apply an edit would be to build a new model and swap it in, or to fake one. I'm building a panel that loads these values and saves them back, the same way a heat link model panel does with HeatLinkModel. For that I make the fields non-final and add setActivationObscuration, setSmokeSpecies and setSpec. Each setter calls changedEvt() so listeners hear about the edit, matching the other device models. Editing in place keeps the model's identity, which matters if devices probably refer to the model object.

A null smoke species still means "the smoke of the reaction", so setSmokeSpecies has to accept null. setSpec replaces the whole Heskestad or Cleary spec rather than mutating it. A test should check that each setter stores its value, that getters return it, and that a change event fires on each call.